The export-file parser in ExportUtils walks the XML "record" and "field" elements with raw iterators and casts every item to Element by hand. This produces unchecked warnings and needless noise. The loops should read as type-checked code, with no change to how records are parsed or to which errors are raised.

Right now the import loop gets a raw Iterator from root.elementIterator("record") and casts each next() to Element. The nested field loop does the same with element.elementIterator("field"). The casts only exist because the iterator is untyped. Since elementIterator gives back elements, I can declare both iterators as Iterator<Element> and drop the casts. This assumes the dom4j version we build against has a generic elementIterator, which I still need to confirm. Otherwise the declaration will only trade the cast for an unchecked-conversion warning. Keeping the explicit for-loop with hasNext() is the smallest change and leaves the surrounding structure alone.

The behaviour stays the same. The "records" root check, the errors for a missing record type and a missing field name, and setFieldValue with field.getText() are all untouched. This is part of a wider cleanup of redundant casts. A test should feed a small export file with several records and fields and check the resulting Record values. It should also still hit each FileFormatException path.